After the app restarts, the in-memory session id is empty. Requests that pass that empty cookie go out without any session, and the server rejects them until the user logs in again. The form POST helper should fall back to the cookie it already saved, so a restarted app stays logged in.

The helper getJSONData in Utility takes a cookie string. The string is either in "n=v;" form or just a session id. The helper posts the form with 8000 ms connect and socket timeouts and returns the body, or null on a non-200 reply. It stores any cookie the reply sets under "cookie" in the "sysconfig" preferences. It never reads that stored value back. Callers probably pass the session id from memory, which is empty after a process restart, so the request goes out with no session even though a usable cookie is on disk.

The fix I want is narrow. When the cookie argument is empty, I take it from Util.getPreference("cookie"). I'd rather do it here than in every caller, because its callers share this one helper. I use TextUtils.isEmpty so that both null and "" fall back. A non-empty argument still wins. If nothing has been saved yet, the preference is probably empty too, and the request behaves as it did before. I'll update the doc comment to describe this fallback. A test should clear the session id after a login, leaving the saved cookie in place. It should then check that a request through this helper still succeeds as the logged-in user.